On Hyper-V hosts, the operational status reported for a virtual machine does not come from the VM's health. It appears to be tied to the EnabledState element, which already drives the power state, so a powered-on but unhealthy VM is not flagged. The wanted outcome is that operational status follows the HealthState reported for the VM: operational only when it reports 5 (OK), and not operational otherwise, for example when it reports 20. This matters because health checks and reports rely on that attribute.

In HypervVirtualMachine, the node loop writes PowerState from EnabledState nodes. The following else-if also tests for "EnabledState" and sets ATTRIndex_OperStatus to whether the parsed integer equals 5. The first branch's condition still needs a look. If it also matches EnabledState, which the comment about "one power state per EnabledState node" suggests, then the else-if probably never runs and OperStatus is never set. If it does run, it reads the wrong value. In both cases the operational flag does not reflect HealthState, which is where Hyper-V reports VM health.

The smallest fix is to point that branch at the "HealthState" element and keep the existing comparison with 5, which I read as the OK value. I don't want to derive operational status from the power state, because running and healthy are separate facts. The parse still uses trim and Integer.parseInt, so non-numeric text would throw, just as it did before. A VM without a HealthState node gets no OperStatus written. I have not checked what default the attribute has in that case.

For the test, I'll add HealthState 20 to VM-1 in the OsServerAgentUtilTest fixture and assert that getAttributeBoolean(ATTRIndex_OperStatus) is false. I'm assuming createServerInformation goes through the same Hyper-V parsing, which I should confirm. That pins down that a non-OK health value gives false. A companion case with HealthState 5 giving true would make the check more complete. The test needs assertFalse imported.